The object the app component hands out from its shared identity factory is typed as an analytics sink. Every consumer actually uses it to find out who the current account is: its id, the current identity, the account id for entity edits. The collaborators that receive it (upload queue, service hub, prefetcher, event handler and processor, creation entity store, video upload client) are moving to an account-provider type. The component's wiring and its public accessor should hand them that type so the graph compiles and the types say what the object is for.

Today the component resolves `factory2` and casts the result to `AnalyticsSink` in many places. It does this in `newAccountPrefetcher`, `newServiceHub`, `newUploadQueue`, `newVideoUploadClient`, `newCreationEntityStore`, `newEventProcessor` and `newEventHandler`. It also returns it as `AnalyticsSink` from the overridden `getAnalyticsSink`. Elsewhere, the code that holds this object calls `getCurrent().getId()`, `getCurrentIdentity()` and `getAccountId()` on it. It is used as an account source, not as a place to send analytics, and the type name hides that.

Downstream constructors such as `AssetParallelLoader`'s now take an `AccountProvider`, and field users like `FulfillmentDispatcher` and `ComponentLoader` read it as one. This component is where the object is created and passed on, so every cast here has to match. Otherwise the constructor calls stop compiling. I will change each cast of `factory2.get()` to `AccountProvider`. The factory itself, the order of arguments, and which arguments are wrapped as providers and which are resolved at once all stay the same. `ServiceHub` still gets `hubDependencyProvider` and `factory48` wrapped. `AccountPrefetcher` still gets the two prefetch providers unresolved.

I considered renaming `getAnalyticsSink` to match the new type. It is an override, though, so the name belongs to an interface this component implements. Renaming it would spread to every caller of that entry point. I will keep the name and change only its return type. The interface that declares it must get the same return type, and I still need to check which interface that is and update it. The local variable in `newCreationEntityStore` is also still called `analyticsSink`. I will leave it, since only its type matters for the call it feeds. A cleanup of names can come separately.

An adapter that wraps an `AnalyticsSink` as an `AccountProvider` would be another option. It would add a layer over what is already the same object, so a straight retype is simpler. The main risk is at runtime. The casts are unchecked until `get()` runs. If whatever `factory2` builds does not implement `AccountProvider`, each of these methods would throw a ClassCastException the first time it is called. I need to confirm the binding behind `factory2` produces an `AccountProvider`. `newEventProcessor` and `newEventHandler` are documented as taking the same four arguments. Both have to change together so that stays true.

Beyond this component, other classes are changing alongside it. Anything else that casts `factory2` or a `getAnalyticsSink()` result to `AnalyticsSink` probably needs the same treatment, and a full build will find what is left. Unrelated type moves happen in the same sweep, such as `FeatureConfig` to `FlagReader` and `CombinedResult` to `Completable`. They do not touch this file's wiring except where `FlagReader` is already passed to the prefetcher.

For tests, I want the component to build. Each factory method here should construct its object without a cast failure. `getAnalyticsSink` should return the same instance that `factory2` provides, typed as `AccountProvider`. A test could resolve the service hub and the upload queue and check that both received that instance. A further check can call `getCurrentIdentity()` on the returned object and confirm it gives the active account. That ties the type to how callers actually use it.